The `ReplaceMobilePhoneNumberComponent` builder takes its app component as `a_2`, an unclearly named type. It should accept the framework's `AppComponent` instead, matching the other injection components. That keeps this interface, the classes that implement it and the callers consistent and readable.

Right now the interface imports `e.c.a.h.a.a_2`, and its builder declares `appComponent(a_2 appComponent)` next to `view(PhoneBindView)` and `build()`. The other component interfaces and their implementations in `app.di.component` are switching to `com.jess.arms.di.component.AppComponent`. If this one keeps `a_2`, any implementing `Builder` that overrides `appComponent` with the new type will probably stop compiling. It also leaves one component speaking a different vocabulary from the rest.

I'll change the parameter type in place and swap the import. I won't add an overload or keep both types, because a single entry point is simpler and matches the sibling interfaces. The method name and the rest of the builder stay as they are.

Some things still need a look. The class that implements this builder has to take `AppComponent` in its field and override, and callers need to pass an `AppComponent` instance. I should also check whether `a_2` is still referenced anywhere after this.

A test should pin down that building with an `AppComponent` and a `PhoneBindView` produces a component that can inject `ReplaceMobilePhoneNumberActivity`.